The tracker state interface can't hold what the install and update flow needs. That covers the install data last sent, the update data last sent, identity links, device attributes, flags and extras, custom device and app identifiers, and the attribution record and its time. Jobs such as the update-after-install check need to read and write these through the shared state. They also need a way to tell whether the install has already gone out.

Today TrackerState offers opt-out, session and launch data and the retry queue, with getRetryQueue as its last member. Nothing in it covers the install lifecycle. An update-install job has to compare the values it watches, the limit-tracking flag and the app identifiers, against what was last sent. It also has to skip the comparison entirely until an install has been sent. Without state accessors, each job would have to reach into storage itself. I'd rather keep the interface as the one contract any thread uses.

I'm adding plain JsonObjectOps getters and setters for install info, update info, identity links, custom device identifiers and app identifiers. Device attributes, flags and extras get getters only, since nothing needs to replace them wholesale yet. I'm also adding isInstallSent. The documented meaning of install info is that it stays empty until the install is sent, so a caller never needs a separate flag. The implementation can define it as a non-empty install object. Attribution uses the AttributionRecord type, which needs an import, plus a setter for its timestamp in milliseconds.

TrackerStateImpl must implement all of these. It will probably store each value as JSON under a state-prefixed key and default to an empty object. Tests should check that isInstallSent is false on a fresh state and true after install info is set. They should also check that the JSON values and the attribution record survive a set followed by a get.